Some model types have moved out of the `com.jalvivio.client.android.app.P97.model` packages into the `o` package. `AuthRefreshRequester` still names `P97AuthRefreshRequest` and `P97AuthResponse` by their old fully qualified names. Its `refresh` method needs to take and deliver the relocated types so that callers can keep refreshing auth tokens and the code builds against the current model classes.

`refresh` takes a `P97AuthRefreshRequest` and a Volley listener typed to `P97AuthResponse`. Both are written out in full under `com.jalvivio.client.android.app.P97.model.user_auth`. Inside the response handler, `parseResponse` passes `P97AuthResponse.class` to `AppDatabaseCompanionMIGRATION_22_231.valueOf`, casts the result to that same type, and hands it to `listener.onResponse`. Other classes are moving `Wallet` from its funding package to `o.Wallet` in the same way. So these auth types probably now live as `o.P97AuthRefreshRequest` and `o.P97AuthResponse`, and the old names no longer match.

I will switch every reference to the `o` package: the parameter type, the listener's generic argument, the cast and the class literal. The class literal matters most. The parse must target the class the listener expects, or the cast fails at runtime. I'll keep the fully qualified style rather than adding imports, to match the rest of the file. I won't touch the connectivity check, the `err_not_connected_network` error, or the `AppDatabaseCompanionMIGRATION_24_251` catch. Every caller that builds these objects or passes a listener needs a check that it uses the `o` types. A test should confirm that a valid response body reaches `onResponse` as an `o.P97AuthResponse` and that a parse failure still reaches `errorListener`.